Toast messages across the app are raised through a mix of different toast helpers imported from various packages, so the same call looks different from screen to screen. Every screen, including the app permission fragment's "please choose an app" prompt, should use one shared toast library.

Today AppSetPermissionFragment imports ToastUtil from com.common.toast and calls ToastUtil.show in showChooseToast. Other screens import a ToastUtil from other packages, such as com.toast.util, common.lib.toast, app.ui.toast and com.lib.toast, and one screen calls a helper with the unclear name m.r. So the same job is spread over several imports. I'm standardizing on com.hjq.toast.ToastUtils and its static show(CharSequence), which takes the same string argument, so each ToastUtil call site only needs its import and class name switched. The message text and the R.string resources stay the same.

Because the import must line up with the call, the old import goes away at the same time. Presenters that reach resources through BaseApplication.a() switch to BaseApplication.getContext() as I move them over. The change in this fragment is mechanical. The hjq library probably must be initialized once in the Application before show is called, which still needs a check. A test should confirm that showChooseToast displays the please_choose_app string.